Submitting the baseline questions can leave the user stuck. If the stored user token is empty, tapping submit crashes the dialog instead of sending the answers. When the server answers with an error status, or the request fails outright, the loading spinner never goes away, so the user faces an endless "loading" state. Submitting should never crash, and the progress indicator should close whether the answers were accepted, refused or never delivered.

Today sendAnswer starts with a null Call and only builds it inside the branch where the stored "user_token" preference is non-empty. It then calls call.enqueue unconditionally, so an empty token means a NullPointerException. Separately, the submit handler shows a ProgressDialog right after submitAnswer, and the only place that dismisses it is the success branch of the response callback. The else branch for a non-successful response and onFailure just log, leaving the dialog up.

I'd rather always build the request than add an early return for the missing token. I keep a nullable token string, set it to the bearer form only when the stored token is non-empty, and pass it to postFormData either way. Retrofit omits a header whose value is null, so the request goes out with no Authorization header, and the server's refusal arrives through the normal error path. That path now closes the dialog, so both problems share one fix. The comments at the submit handler and in sendAnswer need to say this: every callback dismisses the dialog, and a missing token yields no header.

The dialog is assigned after submitAnswer returns, but the Retrofit callbacks run later on the main thread, so progressDialog is probably set by the time they fire. Tests should pin down three things. An empty token produces a request without an Authorization header and no crash. A non-2xx response dismisses the dialog. A network failure routed to onFailure dismisses it too.